Permission and activity request codes across the home screens are bare numbers such as 5004 to 5011, 100 and 9001. They are repeated by hand at the call that asks for the permission and again in the result handler, and comments warn that the two must match. Nothing enforces this, and it is hard to see which codes are already taken. I want every request code defined once, under a readable name, and used at both ends. Behaviour must not change: each flow should still reopen the same scanner or apply the same filter after the grant.

In this fragment, two camera flows ask for permission with literal codes. The wild card path calls requestForPermission with 5010, and the black scanner path uses 5009. onRequestPermissionsResult then branches on those same literals. On 5009 it reads the latest event_detail value and reopens the black scanner if that value is still an OpenBlackScanner. On 5010 it calls openWildCardScanner with selectedEvent. The comments at the call sites exist only because nothing ties each request to its branch. The other screens follow the same pattern: ShareFragment uses 5008, ScanQRRed 5004, MyEventsFragment 5005, 5006 and 100 for EasyPermissions, ViewPokerCard 5011, and HomeActivity 9001 for the GPS settings result.

I will give each code one named value in the shared Constants object in util and import it wherever it is used. The names should say which flow each code serves, for example a wild card code, a black scan code and a separate landscape wild card code for ViewPokerCard. I considered a private constant in each fragment instead, but that would not show which numbers other screens already use, and codes from different screens meet in the activity. The constants have to be compile-time const vals. @AfterPermissionGranted takes the location code as an annotation argument, and when branches read better with constant labels. The values must stay exactly what they are now, so that the 9001 result HomeActivity passes on to eventsFrag and the EasyPermissions callback keep working.

The existing race stays as it is: if another event replaces the one in event_detail before the grant arrives, nothing opens. This change is not the place to fix that. Tests should check that each screen still opens the right scanner after a grant for its own code. They should also check that the constants stay distinct, so that a new one cannot silently take the value of an existing code.